The bind-phone screen's tests leave gaps. The empty-phone test checks that no code was requested by looking the empty phone up on the test server right away. That check would also pass if a request were still on its way, so it proves little. Nothing covers what the user sees when the server cannot be reached, and nothing covers the verify button coming back once the countdown runs out. I want tests that actually catch a stray request, show the network-error message, and show that the button recovers.

Right now the empty-phone test waits for the "请输入手机号" toast and checks that tvVerify is still enabled. It then asserts that server.latestCode("") is null. That last check is a snapshot taken at once. If the screen did send a request for the empty phone, it could simply not have reached the server yet, and the assertion would still pass. I want to drop it and rely on ordering instead. If I then run askCode(), a request for the empty phone would have been answered before the later one. So if the latest toast still reads "请输入手机号" afterwards, nothing else came back for the empty phone. This probably depends on askCode() waiting for its own request to finish and not raising a toast of its own, which I still need to confirm in the helper. With that change the assertNull import goes away.

For the failure path, I stop the server, enter PHONE and tap tvVerify. I then wait for a toast and expect "网络异常，请稍后重试", with tvVerify enabled again, so a failed request never leaves the button stuck.

For the countdown, I request a code and then advance the main looper by 60 seconds through shadowOf(Looper.getMainLooper()).idleFor. The test then checks that tvVerify is enabled and reads "获取验证码". That needs the shadowOf, Looper and Duration imports. Whether 60 seconds is enough depends on the countdown length in the screen, which I should check.